One-argument callbacks in the server settings screen, and in the composer, emoji picker and profile screens, are typed inconsistently. Some classes implement a `Callback` interface, others an interface named `a41` whose single method is `b`. A plain Kotlin lambda can't be handed over without wrapping it (for example `Callback { onPick(it as String) }`), and callers have to remember to call `.b(...)` in some places and `invoke` in others. Every such callback should be an ordinary `(Any?) -> Any?` function, so that lambdas and these classes work interchangeably and the code is easier to follow.

Right now this file carries two shapes for the same idea. SettingsBlock, ToggleAction, ColorAction, SectionAction, ScopeBlockAction and InviteBlock are written against `Callback`, whose method is `invoke`. PermissionToggle and ServerInfoAction implement `a41` and override `b`. It is unclear what `a41` is meant to name. Both describe a function from one value to a result. Because they are distinct nominal types, a Kotlin lambda doesn't satisfy either of them directly. Elsewhere an `a41`-style object has to be called through `.b`, as PhotoPickedCallback does with `task.b(picked)`.

The need is simply to have one type. I want every one-argument callback to be Kotlin's own `(Any?) -> Any?`. Then a lambda literal fits anywhere a callback is expected, and these classes can be passed to anything that takes a function. That also lets the emoji picker drop the `Callback { ... }` wrapper around `onPick` and pass a bare lambda.

I could keep `Callback` and make it extend the function type, or turn it into a typealias. Extending it still leaves two names for one concept. It also doesn't help `a41`, whose method name `b` wouldn't line up anyway. A typealias would work, but it hides the shape at every use site. Spelling out `(Any?) -> Any?` is explicit and matches how the two-argument blocks in this file are already declared, as `(Any?, Any?) -> Any?`. So I'm changing the supertype in each class. For the two `a41` classes I'm also renaming `b` to `invoke`. The bodies stay as they are.

Some details to check. Several overrides declare a return type of `Any` rather than `Any?`. Narrowing the return type on an override is allowed, so those can stay. The parameter names differ from class to class (`scope`, `value`, `arg`), which is fine for an override, though the compiler may warn about the mismatch. Elsewhere ScopeAction will implement both `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. These are separate function interfaces with different arities, so that's legal. ToggleAction already calls `callback.invoke(!value)`, which works on the function type. PermissionToggle's cast of `permissions.value` to `Int` and its set/clear of `flag` are untouched. SaveRoleAction still takes a `tb0` scope. That is a separate matter and not part of this.

The fields also need to change type. SettingsBlock and ToggleAction hold a `callback` typed as `Callback`, and that becomes `(Any?) -> Any?`. SettingsBlock forwards it to `ServerSettingsUi.SettingToggle`, so that function's parameter type has to change the same way, and I still need to look at it. The same goes for the composer actions, the emoji picker classes and the profile screen's birthday editor, text change and photo-picked classes. TaggedTask has to expose `invoke` so PhotoPickedCallback can call it. Whatever else constructs or consumes `Callback` or `a41` needs the same sweep. Once nothing refers to them, those interfaces can probably go.

Behaviour should not change, so tests should pin it down. If PermissionToggle receives `true`, it should OR its flag into the stored bits; any other argument should clear the flag. ToggleAction should hand the callback the negation of its value. The pinned-messages list from ServerInfoAction and the lazy lists from ColorAction and InviteBlock should still emit their items. And the whole project should compile with no remaining references to the old interfaces or to `.b(` on these objects.